The serializer for CyclingBrileVioDto and its writeSelf method describe the serial descriptor with the opaque type ju.f_2, and expose it through a method named a(). The same holds for the other DTO serializers in the project. Anyone reading or calling this code has to guess that ju.f_2 is a descriptor. It should be typed as the kotlinx.serialization SerialDescriptor, and the accessor should be reachable as getDescriptor(), so the serializers read as standard KSerializer implementations. Encoding and decoding behaviour must not change.

Right now the Serializer inside CyclingBrileVioDto holds a static descriptor typed as ju.f_2. It returns that from an overridden method a(), and passes it into encoder.c, decoder.c and writeSelf. The type name tells a reader nothing. The encode path in d and the decode path in b only pass the descriptor through. writeSelf uses it in calls such as output.s(serialDesc, 0) to decide whether to write default fields. Nothing depends on the name ju.f_2 beyond its signature.

I want to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the local variables in d and b, and the writeSelf parameter. I also want to rename a() to getDescriptor(), which is the name the standard KSerializer interface uses. The accessor keeps its @Override annotation, so whatever interface the serializer implements probably has to declare getDescriptor() returning SerialDescriptor as well. That needs checking before the rename compiles. ku.f_2, the decoder type, is a different class and keeps its name. I can't simply swap in an alias, because Java has no type aliases. The other DTOs need the same edit: CompactHeader, LogErrorInfo, RecordTimeRange, CommentReqDto and probably more. Where a file imported ju.f_2 outright, that import goes away.

No logic moves, so a test only needs to round-trip a CyclingBrileVioDto through a format. It should pin down that fields at their defaults are still skipped unless the format forces them. It should also check that getDescriptor() returns the same descriptor instance that encoding uses.